The comment above the generated SIGHUP/SIGTERM handler script reads like a changelog entry ("Mended: …") rather than explaining the code. It should state plainly why the script uses POSIX syntax, so nobody later reverts to the ksh form and hits the dash problem again.

The runner writes a small shell prologue into the script it launches. It defines `hupHandler()` running `kill -15 0` and traps it on `HUP`. It also defines `termHandler()`, which sleeps 5 and then runs `kill -9 0`, trapped on `TERM`. The comment above it begins with "Mended:", which describes a past repair instead of the constraint the code must respect. The constraint matters: with the ksh `function NAME` form and SIG-prefixed trap names, a shell such as dash would run `kill -15 0` immediately and kill the caller's process group. I am rewording the comment to state that rule as a standing reason, in the present tense, and leaving the generated string untouched.

No behaviour changes, so no test has to change for this. The one thing worth keeping pinned, if a test covers it, is that the prologue stays in POSIX form and does not fire under a plain POSIX shell like dash. Another file has a similar "Mended:" note about the null-message fallback for exceptions, and I am rewording it the same way for consistency.